The number grid adapter on the Games screen still depends on the project's own wrapper layer: its adapter and row-holder base classes, its host-activity type, and its drawable loader. The other list adapters are moving to the standard AndroidX RecyclerView, FragmentActivity and ContextCompat APIs, and the new Games screen is a plain AndroidX fragment. This grid should work with that fragment and with a normal RecyclerView. Cell shading, text, pictures and sizing must look exactly as they do now. The point is to let the wrapper layer be retired without changing the grid's behaviour.

Today NumberGridAdapter extends RecyclerAdapter. Its onBindViewHolder takes a StatsRowHolder, casts it to CellViewHolder and reads the cell's TextView from a field called myTextView. Its constructor takes a HostActivity. Its click listener is typed as PuzzleFragment. Every shaded cell gets its background from DrawableLoader.load with box_rect, box_rect1 or box_rect2, depending on the gameType, the parsed maxValue and the cell position in the case lists. None of these types are standard. The names of the wrapper packages are unclear, and keeping them forces every screen that uses the grid to speak their dialect.

What drives the change is the new Games screen, GameActivity. Despite its name, it extends androidx.fragment.app.Fragment. It holds a RecyclerView and a NumberGridAdapter, and its activity field is a FragmentActivity. For it to create this adapter and be the target of cell taps, the constructor has to accept FragmentActivity and the listener field has to be GameActivity rather than PuzzleFragment. StatsAdapter and GameListAdapter are moving the same way, to RecyclerView.Adapter<RecyclerView.ViewHolder>, and StatsAdapter also to FragmentActivity and ContextCompat. Doing this adapter alike keeps the family consistent.

I'll parameterise the adapter on RecyclerView.ViewHolder rather than on CellViewHolder. Typing it to CellViewHolder would remove the cast in onBindViewHolder. But the sibling adapters keep the generic holder type and cast. Matching them keeps the migration mechanical and leaves onCreateViewHolder free to return the base type. For backgrounds I'll use ContextCompat.getDrawable rather than calling getDrawable on the context directly, because ContextCompat covers older API levels. It is also what StatsAdapter now uses, via getColor. The drawables and case groupings stay exactly as they are, so only the lookup changes and not which cell gets which rectangle.

The cast remains an edge case. onCreateViewHolder must still return a CellViewHolder, or binding fails with a ClassCastException. The documented preconditions don't change. maxValue must parse as an int, or Integer.parseInt throws in the constructor. For the image and highlight paths, labels needs an entry for every position in numbers. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The ids are fixed resources, so that should not happen in practice, but it is the same contract the old loader presumably had and is worth a glance.

Other code has to follow. CellViewHolder must extend RecyclerView.ViewHolder. It must expose the cell's text view as infoText, which is the name binding now reads. Its click handling probably calls into the listener, so it needs to target GameActivity instead of PuzzleFragment. Every caller of the constructor has to pass a FragmentActivity. The layout recyler_view_item must still provide the view the holder expects. Once nothing else refers to RecyclerAdapter, StatsRowHolder, HostActivity, DrawableLoader or PuzzleFragment, those can be removed. That still needs a project-wide search before deleting.

A test should pin down that, for each gameType and maxValue combination, binding a given position applies the same background drawable as before. That means the box_rect group, the box_rect1 group and the box_rect2 group for the positions listed in each switch. It should also check that onCreateViewHolder returns a CellViewHolder whose infoText is the bound TextView, and that the layout params set at the end of binding still carry the computed cell size. Finally, it should check that a tap on a cell reaches the GameActivity fragment set as listener.